The edit-transaction test for moving part of an expense only covers a valid amount. Nothing checks that saving is blocked when the amount to move is too large, so a split that leaves nothing in the main category could go unnoticed. This needs coverage.

Today partOfAnExpenseMovesToAnotherCategory clicks "Přesunout část", types 120 into the move-amount field, picks "Koníčky" instead of "Bydlení" and checks that 380 Kč (38_000 cents) stays in the main category. That probably means the expense is 500 Kč. I want the test to type 500 first and assert that "Uložit" is disabled with assertIsNotEnabled, which needs a new import. Then I use performTextReplacement with "120" so the rest of the flow runs unchanged. Appending more text would give "500120", so the value has to be replaced.

One catch is that I assert the disabled state before any target category is picked. The button may be disabled for that reason and not because of the amount. I need to check the form's enable condition and, if it matters, choose a category before asserting. The later check for 380 Kč also shows the replacement took effect.